The bean classes in the mall and snack screens, such as CouponViewBean, ActivitiesViewBean, CardBean and SavePhotoBean, don't follow our field naming convention. Private instance fields should carry the "m" prefix, as in the Android code style, but these use plain names like activityId and salePrice. That makes the models inconsistent with the rest of the codebase and leaves style-check noise. The fields should follow the convention, while the public getters and setters, which other code calls, keep exactly the names they have now.

CouponViewBean has eight private fields: activityId, activityName, activityDesc, pic, salePrice, quantityLimit, inventoryQuantity and endTime. Each has a plain getter and setter whose parameter has the same name as the field, so the setters use "this." to tell them apart. Nothing about the behaviour is wrong. The problem is naming: the fields don't use the m-prefix convention for private members, and the same is true of the sibling beans. I'll rename each field to its m-prefixed form (mActivityId, mSalePrice, mEndTime and so on) and leave every accessor's signature and parameter name unchanged. Callers only go through getActivityId, setSalePrice and the others, so the public surface stays the same.

The alternative would be to rename the accessors too, or to fold this into a bigger refactor. That would ripple into every caller for no gain. Keeping the getter and setter names fixed keeps the change mechanical, and I'll apply it the same way across ActivitiesViewBean, CardBean, SavePhotoBean, SnackCouponViewBean and the other beans so the convention ends up uniform.

There are edge cases because the class implements Serializable. Default Java serialization keys on field names, so anything persisted or passed around in serialized form under the old names probably won't restore those fields afterwards. I need to check whether these beans are ever written to disk or only passed between screens in memory. More importantly, if these beans are filled from server JSON by a library that maps by field name, the new names would stop matching the payload keys. I need to look at how the network layer deserializes them, and whether a naming policy or annotations are needed. A test should pin down that each setter and getter pair still round-trips its value. It should also confirm that parsing a representative server response still fills every field.